The PlayerShip helpers that call in and send off the two wingmen have misleading names. One is named as if it spawned enemies, and the other as if it swapped leg targets. Anyone reading the cutscene triggers in Actor or the stage-start code in Stage gets the wrong idea of what happens there. The names should say plainly that they call and dismiss the wingmen, with no change in behaviour.

Today PlayerShip.spawnEnemies places both wingmen just below the view, to either side of the player, and sets GameCanvas.wingmenCalled. PlayerShip.swapLegTargets reorders primaryShip and secondaryShip so the left one comes first, then sends both off. The comments say this, but the names do not, so a call like swapLegTargets() next to cutscene = true in Actor reads as leg-animation logic. The name spawnEnemies reads as enemy spawning. I'm renaming them to callWingmen and dismissWingmen, which match the existing wingmenTimer and the dash comment about the wingmen leaving after 300 ticks.

This is a pure rename, so every caller has to move with it. That covers the dash path and the wingmenTimer expiry inside PlayerShip, the cutscene trigger cases in Actor (the ones setting state[3], the escape-timer one, the countdown one, and case 120), and the two calls in Stage's level-start and pause-handling code. callWingmen is private, so only PlayerShip uses it. dismissWingmen is public, so I should search the whole project for any remaining swapLegTargets reference. No test of new behaviour is needed. A clean build is enough, plus a quick check that the wingmen still appear on dash and leave on cutscenes.